The soul homecoming tests only check that a rift owner can let a guest through by clicking the "allow" link in chat. Nothing checks the opposite case. A denied guest must stay on the near side of the rift. Once the owner has answered, the answer must be final: a later "allow" for the same request should only report that it was already handled, and it must not let the guest in. This matters because a stale or repeated click in chat could otherwise undo a refusal. Please cover denial and the finality of the answer.

The existing test riftOwnerLetsAGuestThroughByCommand does all its setup inline. It places an Owner, teaches it soul_homecoming at level 4, records home at (-40.5, 0, 0.5), and moves the owner to 60.5. Then it opens a rift and moves the guest next to it. After a tick it walks the guest for 10 ticks and digs through the owner's chat siblings to find the click event whose value ends in " allow". A deny scenario needs every step of that, so I want to pull the sequence into a helper rather than copy it.

The helper is guestWalksIntoTheRift(Owner, ServerPlayer, double x). It takes the rift position as a parameter because tests share one host. Each test should use its own area so one rift does not interfere with another. It returns the allow command string. The existing test keeps its assertions about the command prefix and about the guest not having moved before the owner answers. It also still removes the owner from the player list at the end, as the other tests here do.

The new test, aDeniedGuestStaysOutAndTheAnswerIsFinal, uses a separate owner name ("Denier") and x = 160.5. I build the deny command by swapping " allow" for " deny". Both commands run from the owner's own command source, not the host player's, so the test follows the real owner clicking a link. After the deny, the owner's last chat line should be the key message.eden_power.soul_homecoming.access.denied_owner. Sending the original allow afterward should produce message.eden_power.soul_homecoming.access.processed. That shows the request is spent, not reopened. I assume the server-side command handler already drops or marks a request as answered. If it does not, the handler has to change to make this pass, so I still need to read it.

Finally, the guest is placed back in the rift, given one tick, and walked for 10 ticks. The test checks that its X is still 160.5, which pins down that neither the denial nor the late allow moved the guest home to -40.5. The edge case I care about is exactly that ordering, deny then allow. Allow-then-deny is a different path, and the existing test already shows allow taking effect.